Our view binding classes, including the exchange contact filter dialog binding, mark their non-null fields, constructor parameters and return values with an annotation called `o0_2` from package `j`. The name gives readers no hint of what it means. Kotlin callers, lint and the IDE probably do not treat it as a nullability marker, so they see platform types and cannot warn about misuse. The same classes already use the standard AndroidX `@Nullable`. Please have these bindings use the standard AndroidX non-null annotation instead, so nullability is clear and checked consistently, with no change in behaviour.

Today `ExchangeContactFilterDialogBinding` imports `j.o0_2` and puts it on every non-null element. That covers the seven final view fields from `rootView` through `title`, all constructor parameters, `getRoot`, `getRootLayout`, both `inflate` overloads and `bind`. The one nullable spot, the `parent` argument of the three-argument `inflate`, already uses `androidx.annotation.Nullable`. So a single class mixes a standard annotation with one whose meaning is unclear from its name.

The practical problem is that nullability tooling probably recognises `androidx.annotation.NonNull` and has no reason to recognise `j.o0_2`. Kotlin code that calls `bind(...)` or reads `binding.applyButton` then gets platform types. Lint and the IDE cannot flag a null passed into `inflate` or `bind`. The fix is to import `androidx.annotation.NonNull` in place of `j.o0_2` and use `@NonNull` wherever `@o0_2` appears. The `androidx.annotation` package is already on the classpath, since `Nullable` comes from it, so no new dependency is needed.

I considered two other routes. One is to keep `o0_2` and teach the tools to treat it as a nullability annotation. That needs configuration for the Kotlin compiler and lint separately, and it leaves an unreadable name in the code. The other is to drop the non-null markers entirely, which throws away information the generated-style bindings clearly mean to carry. The class comment says no field is null once `bind` has built the object. Swapping to the AndroidX annotation keeps the intent and needs no extra setup. It also matches the `@Nullable` already in these files.

This should not change runtime behaviour. The annotations only affect static analysis. The `bind` logic stays as it is: it looks up children in field order and reports the first missing id. The `inflate` handling of `attachToParent` and `addView` also stays as it is. The same replacement belongs in the sibling bindings: `MessagingTemplateSelectorDialogBinding`, `SignInDialogBinding`, `VoiceMailPlayAudioWidgetBinding`, and the other binding classes that import `j.o0_2`. I should search the whole project for remaining uses of `o0_2`. If nothing else refers to it afterwards, whether the class in package `j` can be removed still needs a look. There may also be Kotlin callers that currently use `!!` or `?.` on binding fields. Those will now get warnings about unnecessary null handling, which are worth cleaning up but are not errors.

For verification, the main checks are that the project compiles and that no `o0_2` reference remains in the bindings. It is also worth confirming that a Kotlin call site sees `bind` and `inflate` as returning non-null types, for example by assigning the result to a non-null `val` without a cast. Lint should now report a literal null passed to `bind(null)` or the one-argument `inflate`. Existing tests that inflate these dialogs should pass unchanged, since nothing about view lookup or attachment moves.